ApiProvider keeps its Retrofit instance in a field of an unclear type (`o`) and builds the API through an unclear method (`b`). The application's standard Retrofit setup cannot be handed to it, so `getApi()` cannot be served from the app's configured server connection.

Today `getApi()` lazily builds `cellCamApi` from the static `retrofit` field. It calls `retrofit.b(CellCamApi.class)` inside a block synchronized on `Request.class`, and the comment says `retrofit` must be set before the first call. I type the field as `retrofit2.Retrofit` and call `create(CellCamApi.class)`, its standard way to produce a service. That lets the application assign the `Retrofit` it builds directly. That `Retrofit` carries the OkHttp client with the logging, pass-through and caching interceptors, plus the Gson and RxJava2 factories. A wrapper or adapter around the unclear type would only keep the odd name alive, and nothing calls for that.

The precondition stays as it is. The application sets `cellCamApi` back to null before assigning a new `Retrofit`, so an API built on an older instance is not reused. Any other code that still refers to the old type probably needs a look. A test should set `ApiProvider.retrofit` to a built `Retrofit` and check that `getApi()` returns a non-null `CellCamApi`, the same instance on repeat calls, and a fresh one after the reset.